A two-finger vertical swipe to page back or forward fails when the first finger lands on empty space rather than on a button. The start point then goes unrecorded or stale, so paging misfires. Swipes should count from wherever the first finger touches, on every screen.

Right now, in the ACTION_DOWN handling, the code resets currentButtonNo, noOfFingers, twoFinger and buttonCount. It leaves downX and downY alone, and the comments say only buttonDown records downY. When the first finger lands outside any button, thisButtonNo is not above -1, so downY probably keeps the 0 that buttonUp set, or an older value. The ACTION_POINTER_UP check then compares ypos minus downY against screen height times the swipe percentage. That makes a down-swipe almost always pass, or judges it against the wrong place. I'll set downX and downY from xpos and ypos right at ACTION_DOWN, before the button check. I won't rely on buttonDown here because it is tied to hitting a target.

buttonDown presumably still sets downY too, from the same coordinates, which is harmless. The same handler pattern appears in the other activities, so each needs the same assignment and its comment corrected. A test should start a two-finger swipe off any button and check that paging follows the actual vertical travel.